The dialogs in the calculator app resolve theme colours and drawables through two small in-house helpers, `ColorCompat` and `DrawableLoader`. The AndroidX `ContextCompat` we already depend on does the same job. Having two ways to load a colour or drawable resource makes the theming code harder to read, and it gives us extra wrappers to keep in step with the platform. I would like the currency list dialog, and the other dialogs that theme themselves the same way, to use the standard AndroidX calls directly. Every theme should look exactly as it does today.

Right now the currency list dialog themes itself in one block. It sets the background colour of the main constraint layout and the list view from `themeColors.tintColor`, and the toolbar line view from `borderColor`. It gives the toolbar and the search view a drawable from `backgroundRes`. It sets the toolbar title and navigation icon tint from `textColor`. It styles the search edit text's hint and text colours and makes the search plate transparent. Every colour lookup goes through `ColorCompat.getColor(context, id)` and every drawable lookup goes through `DrawableLoader.getDrawable(context, id)`.

These helpers are in-house wrappers with the same shape as AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable`, and this file already imports `androidx.core`. The need is consolidation: one well-known API instead of a private copy. I want `ContextCompat` to resolve both colours and drawables against the context's theme the way the wrappers do. I have not verified that the wrappers don't add anything, such as caching, a special fallback, or a different theme argument. Before I rely on that, I need to read `app.compat.ColorCompat` and `compat.DrawableLoader`.

I could rewrite the helpers to delegate to `ContextCompat` and leave the call sites alone. That would keep an extra layer that hides nothing, so I would rather swap the imports and call sites directly. The call shape is identical, taking a context and a resource id, so the edits are mechanical: one import replaces two, and each call changes its receiver class.

Some edge cases need care. `backgroundRes` is passed to `getDrawable`, and elsewhere a theme can pass either a colour id or a drawable id to that parameter. `ContextCompat.getDrawable` should accept a colour resource and return a `ColorDrawable`, but I should confirm that against the old loader. `R.color.transparent` still needs to come back as a fully transparent int. The navigation icon block stays as it is. `requireNonNull` still throws when there is no icon, and the catch logs the failure so the rest of the theming continues. The reflective read of SearchView's private field and the lookups through `com.google.firebase.perf.R.id` are out of scope and stay untouched.

Other files follow the same pattern and have to change with this one. These include `StartupCalculatorDialog`, `PrivacyTermsDialog` and `SettingsDialog`, among others. `PrivacyTermsDialog` has comments that name the old helpers to explain why `bgColor` goes through the drawable call and how an unknown theme's `buttonColor` of 0 reaches the colour call. Those comments need rewording so they name `ContextCompat` without changing their meaning. Once nothing references `ColorCompat` or `DrawableLoader`, I should search the project for remaining uses and then decide whether to delete them. I have to watch the case where a 0 id is passed, and not assume the two helpers behave alike there.

A test should fix the resolved values, not the calls. For each theme index, an instrumented or Robolectric test could open the currency list dialog. It would then check the background colour of `mainConstraintLayout` and the list view, the toolbar title colour, and the search hint and text colours against the resolved resource values. It should also check that the toolbar background is non-null for a theme whose `backgroundRes` is a colour id. A separate case should cover a toolbar with no navigation icon, so the dialog still finishes theming without crashing.